The reward-video ad code uses misleading names. In the ad service, the parameter holding a comma-separated list of ad unit IDs is called as if it held one ID, and the local holding the single chosen ID is plural. Separately, the presenter and model method that reports a shown ad's eCPM is named like an ad load. The names should say what each one holds or does, without changing behaviour.

In loadAd, the incoming adUnitId can hold several IDs separated by commas. The method splits it and randomly picks one into a local named adUnitIds, then passes that local to rewardVideoAd.loadAd. The names are backwards, so a reader could easily pass the list where one ID is expected. I'm swapping them: the parameter becomes adUnitIds, and the local holding the picked ID becomes adUnitId. The logic stays the same. The local still falls back to the raw string when it is empty, the split and random index are unchanged, and the SDK call receives the single chosen ID. Renaming a Java parameter doesn't touch the interface contract or callers, but I should check the AdRewardVideoService declaration so the two names match.

The same confusion exists in the eCPM path. RewardVideoPresenter.loadRewardAd and AdCsjModel.loadAd only report the eCPM of an ad that was already shown. They do not load anything. I'm renaming both to reportAdEcpm and updating the Javadoc and the comments that reference the old name. The call in RewardVideoAdActivity's onRewardedAdShow needs updating too, and I should search for any other callers. No behaviour changes. A test could check that a comma-separated input reaches the SDK as one of its entries, and that a single ID passes through unchanged.